The database fetch callback and the classes around it log through a chain of calls, a_2.e().c.a(...), whose meaning is unclear from the names. Nobody can tell at a glance that these are Crashlytics breadcrumb logs. They should read as plain Crashlytics log calls, with the same priority, tag and message at every site, so the code is maintainable. The callback that starts the data manager after a database update should also use the data manager's current loading entry point, so a changed database is still reloaded.

In this callback, when `updated` is true, the code logs "New Version Found", shows a "Database updated" toast, logs "Starting Load" and calls `MainActivity.dataManager.startLoad()`. Then, for the events collections, it refreshes the screen. When nothing changed, it logs "Database is up to date". Later it checks `IntentManager.isFetchLoopActive` and either logs that the loop exists or logs and starts it. Every log goes through `a_2.e().c.a(4, tag, msg)`. The names there are unclear, but the argument shape matches a priority, tag and message log.

I am replacing the `com.a.a.a_2` import with `com.crashlytics.android.Crashlytics` and each call with `Crashlytics.getInstance().core.log(...)`. The priority 4, tags and message strings stay exactly as they are, so the crash reports keep the same breadcrumbs. I am not switching to `Log.i` or adding a wrapper helper. The other classes (`DatabaseFetchService`, `IntentManager`, `ReceiveAlarm`) get the same direct call, and one consistent form is easiest to read. `IntentManager` passes `Log.INFO`, which should be the same level as the literal 4 here. `ReceiveAlarm` also moves to the readable `NotificationCompat.Builder` and `InboxStyle` names.

I am also changing `startLoad()` to `load()` on the data manager. I still need to check that `DataManager` exposes `load()` and that it does what `startLoad()` did, including any threading. Otherwise this path stops reloading or blocks the service. The build should confirm that no `a_2` references are left anywhere. A test should check that an updated fetch still triggers a data manager load and the events refresh, and that no second fetch loop starts when `isFetchLoopActive` returns true.